The shared UI test helper that waits for a condition still carries a one-line debugging hack. On timeout it redirects Robolectric's log to standard output and dumps the whole semantics tree before rethrowing. It should go back to a plain wait, so failures stay readable and the test base stays tidy.

Right now `waitFor` in `UiTest` wraps `compose.waitUntil(timeout) { idle(); condition() }` in a try/catch. On any Throwable it sets `ShadowLog.stream` to `System.out`, calls `printToLog("DUMP")` on the first root node fetched through `onAllNodes(isRoot(), true)`, and rethrows. Left in place, it floods every timed-out test with a full tree dump, and it leaves `ShadowLog.stream` changed for whatever runs afterwards. I'll make `waitFor` return `compose.waitUntil` directly, keeping the same 15-second default and the same idle-then-check loop.

The `printToLog` import then has no other use in this file, so it goes too. I'm not moving the dump into an optional flag, because nothing needs it now and it's a one-liner to bring back. In a sibling test, the `controls()` doc comment still lists a favourite button, but the row it describes has five controls: block, play/stop, broadcast, next, volume. That comment needs correcting while I'm tidying. No new test is needed. The existing waits just have to keep passing.